The local variable in EnterActivity's jump() that holds the chosen splash activity is named tClass, which tells the reader nothing. Rename it so its purpose is obvious at a glance. This is a readability cleanup only: which splash screen gets launched, and in which case, must not change.

jump() chooses between SplashPortraitActivity and SplashLandscapeActivity. If ScApp.PLATFORM contains "huawei", it always uses the portrait splash. Otherwise it goes by ScApp.isLandscape(). It then starts that activity and calls finish(). The local holding the choice is called tClass, a generic name that makes the reader trace every branch to learn what it holds. I'll rename it to splashClass, which says what it is.

I'm only renaming the local. I'm not flattening the nested else into an else-if, not adding generics to the raw Class type, and not touching the branch logic or the comments, because any of those would mix a behaviour review into a pure rename. The variable is local to jump(), so nothing else in the project refers to it. Nothing new needs testing. If there's an existing check that the huawei and landscape cases pick the right splash activity, it should still pass unchanged.